The tile map's drawing code hands bare numeric anchor values to drawImage, 20 for tiles and 36 for map objects. Anyone reading it has to remember the MIDP anchor bit layout to know where images are placed. The calls should state their anchors in readable form, with no change to what appears on screen.

In TileMap, two drawImage calls use magic anchor numbers. The tile loop draws each tile at Tables.toScreenX(col * 24) + x and Tables.toScreenY(row * 24) + y with anchor 20. The object loop draws objects at their converted objectX/objectY with anchor 36. In MIDP's Graphics, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Objects hang upward from their Y coordinate, which matches the depth test that compares objectY against the player's posY.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. These OR to the same values, so placement stays exactly as before. I'm not adding my own constants in this class, because the platform names are what readers will recognise. Display.graphics keeps its current type and usage. Other files may still pass raw anchors and could be looked at separately. There's no behaviour to test beyond checking that a render of a map with tiles and objects looks the same as before.